The ad factory contract no longer fits what the app does with it. Its pause and resume hooks, its "supported" check and its generic timeout don't match app-start setup, in-house ads, the more-apps screen, ad-free status, opting out of tracking or the splash wait. The contract should say these directly, so implementations stay clear.

Today AdFactory offers init, createController, onActivityPause and onActivityResume, showUnsupported, isSupported and getTimeout. The production factory, which is loaded by name, needs different things. It refreshes the more-apps list when InfosApps data changes, and it loads that data at app start and counts the launch for the rating prompt. It shows the more-apps dialog, reports ad-free when no AdMob id is configured, reads a tracking-disabled flag, and gives the splash a bounded wait for the start interstitial. Keeping the old names and bending them would leave misleading code, such as a "pause" hook that really runs app-start setup, so I rename each method to say what it does. I also add a tracking-disabled query.

Every implementer and caller has to follow. TestAdFactory stays a stub: it is not ad-free, tracking is disabled, and the timeout is 5000 ms. The splash and activity callers probably also need updating; I still have to check them. A test should pin down the test factory's values and check that the production isAdFree follows an empty google.ads.id.